CounterNode still uses the old scene-node names, so it is out of step with the renamed base classes and interfaces that other widgets now use. It should compile against the current API again, with its counter layout and frame application behaving as they did before.

CounterNode reaches its SceneBase through getOwner() in both layoutChildren and the Applicator override applyFrame. In validateChildren it calls validateChildren() on the item list. Sibling widgets such as TimerWidget, IconWidget and GroupWidget are being moved to getShape() for the owning scene, and TimerWidget to apply(FrameGroup, Box) as the Applicator method, so CounterNode has to follow. I'll keep the SceneBase cast as it is and leave the sprite.prepare() flow in apply untouched. A wrapper that keeps the old names would only carry two vocabularies forward.

The item list call is less simple. I'm switching it to invalidate(), which probably means a mark-dirty call under the current API. That has to be checked, because a deferred invalidation is not the same as an eager revalidation before count is reset and the label sprite is handled. Other subclasses of these base types probably need the same renames. A test should confirm that CounterNode compiles, that apply still prepares a non-null sprite, and that validateChildren still resets count.